When the user comes back to the open-file list, it jumps to the configured start folder and drops the folder they were browsing. Leaving the list screen early can also crash it. Returning should keep the current folder, and closing the screen should never crash.

In OpenListActivity, onResume reads the preference "ファイラーの初期ディレクトリ" from the "地図検索" store and writes it into Hensu.現在のディレクトリ. That is the start-directory key, not the "現在のディレクトリ" key that onPause saves. The list is not refilled there either, so after a resume the global directory and the list on screen can disagree. Restoring from the correct key would still leave the view stale unless I add a refill. The simpler fix is to drop the overwrite entirely and keep only the log line, so the directory in memory still matches what the list shows.

onDestroy clears selection by looping over listActivity.fileDataList and then calls listAdapter.notifyDataSetChanged(). If the activity is destroyed before either is set up, this throws, so I guard both with null checks. SaveListActivity's onDestroy has the same pattern and needs the same guards. A test should cover two things: that resuming keeps Hensu.現在のディレクトリ unchanged, and that destroying the activity before the list loads does not throw.